The method that handles the TAXI_MASTER_AND_MAP_MD geocoding mode is named searchNearbyCombined. That name says nothing about which sources it uses, so readers of GeoSearchManager's switch have to open GeocodingManager to find out. Its name should state plainly that it searches Taxi Master together with Map.md. Behaviour must stay exactly the same.

For the TAXI_MASTER_AND_MAP_MD case, GeoSearchManager calls geocodingManager.searchNearbyCombined and passes it the GOOGLE source radius. That method only calls taxiMaster(position, radius, false, false, true), and its doc comment says the taxi server also asks Map.md. "Combined" is vague. Sibling cases use names that list their sources, such as searchNearbyLocalThenTwoGis, so this one reads as an outlier and is easy to confuse with searchNearbyAll. I will rename the method to searchNearbyTaxiMasterAndMapMd and update this call site. I will leave the arguments alone, including the GOOGLE radius, which looks odd for this mode. Changing it would be a behaviour change and is outside the scope of a rename.

Other callers of searchNearbyCombined probably exist elsewhere, perhaps in tests. I still need to find them with a project-wide search, even though the compiler will catch them anyway. A test should confirm that the TAXI_MASTER_AND_MAP_MD mode still reaches taxiMaster with the same flags and radius.